Exceptions caught in the add-hosting third-step screen are still logged through the old AppLogger.logError path. That includes image picker results, taking a photo and picking from the system gallery. The rest of the app is moving its caught-exception logging to the newer error-logging entry point. This screen should report failures the same way, so its errors show up alongside everyone else's.

Today ActivityAddHostingThird has three catch blocks that call AppLogger.logError(e): one around getImagePicker().onActivityResult in the activity-result handling, one around the takePhoto call, and one around the pickFromSystem call. Each block first calls setLoadingState(false, false) so the UI does not stay stuck loading, and that reset should remain exactly as it is. The issue is consistency. Many other classes are switching to AppLogger.logError2, including FragmentTutorials, TravelPlan, VocabCache and ActivityAddHostingSecondNew. Keeping the old call here would split where hosting-flow errors get reported.

I'm doing a straight call swap rather than wrapping or rethrowing, because the surrounding handling is deliberately swallow-and-log. I assume logError2 takes a Throwable like the old method, which I should confirm. There's little to test beyond checking that a thrown exception in each picker path still resets the loading state and reaches the new logger.